The dependency definitions for the person and visibility screens no longer match the rest of the app. Several imports point at packages that no longer exist: the person converter, the visibility repository, the wallet audit log DAO and the PDF controller. The visibility factories also ask for a repository type that no definition provides. The mandate consumers need the concrete mandate repository rather than the navigation interface. The module must compile again, and every factory must resolve to the instances the module actually registers. Otherwise the visibility, mandate and sync features fail as soon as they are injected.

This lambda serves many factory and single definitions through one switch. Its imports are stale. PersonConverter and VisibilityRepository come from a bare `person` package, WalletAuditLogDao from `dao`, and PdfController from `pdf`. The classes the module now works with live in `app.person`, `app.message.dao` and `app.pdfcontrol`. Cases 0, 1 and 3 look up `people.VisibilityRepository` by its fully qualified name. The comment there even warns that this is a different type from the one case 17 builds. So VisibilitySaver, DeleteVisibilityUseCase and VisibilityHolder ask for a key that nothing is bound under.

The fix for the visibility cases follows from how AppModule registers the single. It binds the `app.person.VisibilityRepository` instance and adds `app.people.flow.VisibilityRepository`, the domain interface, as a secondary type. The three factories should resolve that interface. They then receive the same single that case 17 builds, and they depend only on the domain type. I keep the interface written fully qualified, because the imported simple name now means the data-layer class that case 17 constructs. I also rewrite the comment so it describes the shared binding instead of the old mismatch. The converter case-17 comment should name the interface correctly too.

For the mandate cases, PersonMandateAccess and PersonMandateStore in `app.people.flow` are now typed against `app.person.PersonMandateRepository`. PersonSyncRepository also takes the concrete repository, probably because it needs the mandate DAO through the keep and delete helpers. I could switch the lookup key to PersonMandateRepository.class. But the repository is probably registered with NavigationTarget as its key, and changing the key would change which definition is found, or find none. I keep resolving NavigationTarget and cast the result to PersonMandateRepository, which implements that interface. The catch is that anything else bound under NavigationTarget would fail this cast at injection time. I need to confirm in the module that the NavigationTarget binding is the mandate repository.

PersonSyncRepository's long constructor call changes only in that one argument. It still asks for WalletApi twice, and it still depends on ComponentFetcher from the default branch. I leave those untouched. The same goes for the other cases, except where their imports now point at the `app.*` packages.

Other places have to move with this. AppModule must switch its secondary type and imports to `app.person` and `app.people.flow`. PersonMandateAccess and PersonMandateStore need their imports of the concrete repository. PersonMandateRepository's converter becomes PersonOptionConverter. DependencyFactory builds PersonDtoMapper with a PersonOptionConverter, so that converter must be registered somewhere. I still need to check that PdfController really sits in `app.pdfcontrol`, and that WalletAuditLogDao in `app.message.dao` has the constructor shape PersonSyncRepository expects.

A test should start the real module and check every definition, or at least resolve the affected ones. Resolving VisibilitySaver, DeleteVisibilityUseCase and VisibilityHolder should succeed. The repository each one holds should be the same instance as a direct lookup of `app.person.VisibilityRepository`, which pins the secondary-type binding. Resolving PersonMandateAccess, PersonMandateStore and PersonSyncRepository should succeed without a ClassCastException. Their repository should be the object returned for NavigationTarget. Two PersonSyncRepository lookups should produce new instances, since case 16 is a factory. Two VisibilityRepository lookups should return one instance, since case 17 is a single.